The screen for editing a user's nickname or intro refers to its resources by meaningless one- or two-letter identifiers. R.string.e, R.string.d, R.string.c0, R.menu.a, R.id.A, R.id.y and R.layout.j are examples, and the save colour is borrowed from a base UI module's R.color.i. It also calls a toast helper named t and uses a page-tracking observer from a generic package. Nobody can tell which text, layout or colour is meant without opening the resource files. I want the screen to use descriptive, screen-scoped resource names and the current toast and page-lifecycle APIs, with no change in behaviour.

PersonEditNameActivity works, but almost every resource reference is opaque. The saved, failed, empty-input and invalid-character toasts use R.string.e, R.string.d, R.string.c0 and R.string.d0. The titles and hints for the two modes use R.string.a0, x0, Z and w0. The menu is R.menu.a, the save item is R.id.A, the layout is R.layout.j, and the input is R.id.y. The save item's colour comes from com.sysato.comic.base.ui.R.color.i, which couples this screen to another module's palette. Toasts go through ToastUtils.t, and page tracking is attached with new PageStatObserver(this, "33") from the tracking package.

The cause is simply naming. Because the names say nothing, a wrong string or colour slips by unnoticed and the screen is hard to maintain. I'll give each resource a name that states its role: person_edit_saved, person_edit_failed, person_edit_empty, person_edit_invalid_char, the nickname and intro title and hint strings, menu_save, nameInput, activity_person_edit_name, person_edit_name for the menu, and a local R.color.person_edit_save.

I could keep pointing at the base UI colour and only rename strings. A screen-scoped colour lets this screen's look change without touching the shared palette, and it drops the cross-module R import. For toasts I'll switch to ToastUtils.showShort. For tracking I'll use com.sysato.comic.page.lifecycle.PageObserver and keep the same page id "33". I should confirm that showShort really shows a short toast like t did, and that PageObserver takes the same (activity, id) arguments and reports the same events. Otherwise analytics for this page would quietly shift.

Behaviour has to stay identical. On success the activity still sets result code 1007 with the starting intent, closes with animation and then toasts. On failure the server message is still shown, and a network failure still dismisses the loading dialog. The nickname stays capped by a LengthFilter(9) and the intro by LengthFilter(20). Both filters are applied before setText, so stored values over the limit are still trimmed when shown. The empty-input and not-logged-in branches also stay as they are. The invalid-character check still returns before showing the loading dialog.

Other files must change with this. The layout file and its EditText id need renaming. The menu resource and its save item id need renaming. The strings and the new colour have to be defined in this module's resources with the same text and colour value as before. Any other references to the old ids or to PageStatObserver in this module need updating. I should check that no other screen still depends on the old short names before I remove them. The old strings may be shared.

A test should open the screen with type 0 and check the nickname title, the hint and the 9-character cap. With a non-zero type it should check the intro title, the hint and the 20-character cap. It should confirm that the save menu item exists and carries the tinted span. It should also check that an empty submission shows the empty-input message, and that a successful save returns 1007. A lint pass for missing resources will catch any renamed id I overlook.